In the favourite shops list, removing a shop makes it disappear even when the server rejects the removal, so the list no longer matches the user's real favourites. Returning to the screen while the first page is still loading can also start a second load. Both should be fixed.

Right now the `onResponse` callback of `Member.dislikeShop` removes the shop from `mShops` and calls `notifyDataSetChanged` whatever `success` says. The comment even says so. A failed dislike therefore hides a shop that is still a favourite on the server, and it only comes back after a full reload. The fix is to remove the shop only when `success` is true. On failure the list stays as it is. The favourite products list has the same problem with its `status` flag, so I'm changing it the same way.

`onResume` calls `refresh()` whenever `mShops` is null or empty. If the first page is still in flight, which is likely on a quick pause and resume, that starts a second request. I'll also require that `loading` is false, so coming back during a load doesn't start another one. The fragment probably already sets `loading` in its loader, but I should check that it is cleared on both success and error, or the list could stay stuck empty.

Tests should cover three cases: a failed dislike keeps the shop, a successful one removes it, and a resume during loading does not call `refresh`.